The factory method that builds the dataset messages screen declares its return type as the `DatasetNavigator` type from `app.screens.dataset`. That type now lives as `DatasetNavigatorView` in `app.dataset.navigation`, next to `DatasetNavigationInfo`. The default factory should return the relocated type so it keeps compiling and stays consistent with the `NavigationFactory` interface.

`DefaultNavigationFactory.createMessagesPresenter` takes a `DatasetNavigationInfo`. It returns either a `MissingMetadataPresenter` when `deviceId` is null, or a `StartMeasurementPresenter` otherwise, and its declared return type is `app.screens.dataset.DatasetNavigator`. The `NavigationFactory` interface is switching that signature to `app.dataset.navigation.DatasetNavigatorView`. So the override has to match, or it stops overriding and the build fails.

The fix is narrow. I replace the old import with the new one and change the override's return type. The branching on `deviceId` and the constructor arguments stay exactly as they are. I am not adding a cast or an adapter. Both presenters probably already implement the relocated type, but I still need to check that.

Other callers or implementors that import the old path also need a look. A test only needs to confirm that each branch still returns the expected presenter class through the interface type.